The yes/no details screen's pager adapter extends a base class named `v` and overrides methods that are all named `a`. These names are unclear and don't line up with the support library's `PagerAdapter` API. The adapter should subclass `PagerAdapter` with its real callbacks, so the code compiles against the library and paging through items keeps working.

Today `DetailsPagerAdapter` subclasses `v` and has four `a` overloads. One matches a page by `view.equals(o)`. One returns `activity.itemIds.size()`. One inflates `yesNoDetailsPage` for a position. One removes the given view from `activity.viewPager`. I map these onto `isViewFromObject`, `getCount`, `instantiateItem` and `destroyItem`.

The two page callbacks need the extra parameters that `PagerAdapter` declares. `instantiateItem` takes a container, and `destroyItem` takes a container and a position. I pick the `View`-container overloads rather than the `ViewGroup` ones so this matches `GameDetailsPagerAdapter`, which gets the same treatment. The bodies stay as they are. The container argument is ignored, and removal still goes through `activity.viewPager`. The instantiate body probably adds the page to the pager the same way the game adapter does, but I still need to check that.

`YesNoDetailsActivity` also has to switch to `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. I should check how an item id missing from `itemIds`, which gives -1, behaves there.

A Robolectric test should open the details screen and pin down a few things:
- the page count equals the size of `itemIds`;
- a page matches only its own view;
- destroying a page removes that view from the pager.